The login screen's code is harder to follow than it needs to be. The builder for the credentials API client is named as though it held Google Sign-In options. A local variable in the phone-number hint code reuses the name `context`, which the screen already uses for its own context. The suspension callback takes an unnamed-looking `i`. The three error paths each keep a throwaway string just to pass it on once. I want clearer, non-shadowing names and less clutter, with no change in behaviour: the same client setup, the same hint picker, and the same error toasts.

In `onCreate`, the screen makes a `GoogleApiClient.Builder`, registers itself for connection callbacks, sets the client id to 1, sets itself as the connection-failed listener, attaches a `LifecycleActivity`, adds `Auth.CREDENTIALS_API` and builds `googleApiClient`. The local is named `gsoClientBuilder`. "gso" is the usual shorthand for Google Sign-In options, and a separate Google login screen in this project does build such options. Here, though, the builder only deals with the credentials API. A reader skimming for sign-in setup would be misled, so I am renaming it `apiClientBuilder`. Nothing else about the builder calls changes.

The hint-request code declares `Context context = client.getContext()`. The login callbacks in the same class pass `context` to `AppUtils.showShortToast`, so `context` is probably a field, and this local shadows it. Today that causes no wrong behaviour, because the local is the one meant for the null check and for `PendingIntent.getActivity`. Still, it is a trap for anyone who later edits that block expecting the activity's context. I am renaming it `clientContext` and using it in both the null check and the `PendingIntent.getActivity(…, 2000, …, FLAG_UPDATE_CURRENT)` call, so the intent is still built from the client's context. The request-code comment about 151 stays as it is.

In the network callbacks, the exception branch, `onCancelled` and `onFailure` each call `hideProgress()`, then put `getResources().getString(R.string.errorMsg)` into a local `errorMsg` that is used exactly once. I am inlining the lookup straight into `showShortToast`. The string is still fetched after `hideProgress()` and before the toast shows, so the order and the message stay the same. I considered pulling the three copies into one helper. That would be a larger structural change than a naming pass, and it could easily grow into a change in behaviour, so I am leaving the three call sites separate. The `printStackTrace` and bare `getMessage()` calls in the exception branch stay as they are; cleaning those up is outside this pass.

`onConnectionSuspended(int i)` becomes `onConnectionSuspended(int cause)`. The override signature is unchanged, so the callback wiring is unaffected, and the body stays empty. Related screens need the same treatment so the project reads consistently. The Google login screen has a pointless `signOutActivity` alias, a `googleAPI` variable that actually holds an availability code, and two unused token strings after a successful sign-in. The OTP screen has a boxed `Boolean` used only for one `if`, and static helpers whose `OTPVerificationActivity` parameter is misleadingly called `context`. Those are separate edits, and they follow the same rule: rename or inline only, no logic changes.

Because the intent is no behavioural change, testing mostly means confirming that nothing drifted. The project should compile without new warnings about shadowing. The credentials client should still connect and route its callbacks to the activity. Tapping the phone field should still launch the hint picker and deliver the result to `onActivityResult`. A forced failure, cancellation or exception in the login request should still hide the progress indicator and then show the same error toast text.